The preference helper class, along with several adapters, utilities and the settings screen, is full of leftover clutter. Strings are built with `new String()` and then overwritten at once. Values are put into a local variable only to be returned on the next line. Lint and IDE inspections flag these patterns repeatedly, which buries real warnings and makes the getters harder to read than they need to be. The wanted outcome is that these redundant allocations and temporary locals are gone, so each getter reads as a plain lookup. Every return value and default must stay exactly as it is now.

Right now the getters in SharedPreferencedUtil each open the preferences file under SharedPreferencedName in MODE_PRIVATE. They read one key, store the result in a local (name, cityName, cityPinyin, fendu_danwei, tianqi_tongzi, value) and return that local. None of these locals is reused, so each one is only noise. The current-location name getter is worse: it assigns `new String()` to `name` and then immediately overwrites it with `getString(CurLocName, null)`. The allocation is wasted, and it suggests `name` can never be null, which is misleading because the null check right after it shows it can be.

The fix is to return the `getString`/`getBoolean` call directly, and in the current-location method to declare `name` with the lookup as its initializer. I'm keeping the method shapes otherwise untouched. Each still fetches its own SharedPreferences instance, and I'm not pulling that into a shared helper. That would be a wider refactor than this cleanup needs, and it would muddy review of what should be a behaviour-neutral change. The defaults have to survive exactly: null for the location, city and generic-key lookups, "meters_per_second" for the wind-speed unit, and true for the weather-notification flag. The lastIndexOf/substring parsing of the location name stays as it is, including its null guard.

The same pattern shows up elsewhere, so I'm sweeping those too. WeatherConstant's two temperature methods initialise `s` with `new String()` even though every branch assigns it, so a bare declaration is enough. HomeAdapter wraps the already-String result of getTempratureSymbol in String.valueOf, and it casts the date_nl entries to String, which suggests getDate_nl already returns String elements; I should confirm that before dropping the casts. AddressAdpter calls toString() on getTemp(), and its curWeather local is assigned but never used. SettingActivity has dead SDState locals. VersionUpData, LocalDatabase and AnimotionFactor have single-use temporaries or pass-through parameters, and AnimotionFactor's doc comment has to follow the parameter rename.

No behaviour should move, so a test would pin down the getters against a preferences store. With nothing stored, each getter should return its documented default. With values stored, each should return exactly what was written. The location parser should still return its current result for a dotted name and null for a missing one. Beyond that, compiling and checking that lint no longer flags these spots is the main verification.